The view setup code in the SMS login screen and several other screens still casts every `findViewById` result to its view type. These casts are redundant now that the lookup is generic. They add noise and trigger lint warnings. Clean them up consistently across the affected activities and fragments.

In `SMSLoginActivity` the init code looks up `etPhoneNulber`, `etVerificationCode`, `tvGetVerificationCode` and `btn_login`, casting each result to `EditText`, `TextView` or `Button`. With the generic `findViewById` signature the return type is inferred from the field it is assigned to, so these casts do nothing. I drop them. Behaviour is unchanged, and the `btn_login.getBackground().setAlpha(80)` call afterwards keeps working. The same cleanup applies to the other screens' init code, including the fragments that call `rootView.findViewById`.

I only touch plain assignments to typed fields. A cast on an inline call such as `((TextView) rootView.findViewById(R.id.txt_title)).setText(...)` stays, because there is no target type to infer from. The odd field name `etPhoneNulber` and the id `et_phone_nunber` are unclear, but I leave them alone so this stays a pure cleanup. This probably relies on a compile SDK or support library new enough to have the generic signature, which I should confirm. A build plus a quick launch of each screen is the check. No behavioural test is needed.